The test host can only wait until a list of broadcasts reaches a given size. New metadata-task tests need the same waiting, with start intents delivered along the way, for other conditions, such as a count of delivered callback results. Without that, every such test has to repeat the loop.

Today `Host.await` runs the main looper, calls `deliver()` on each pass, and loops while `received.size() < count`. It throws an AssertionError naming the expected and actual broadcast counts once 10 s pass. The loop itself is generic, and only the exit test and the failure message are bound to a list of intents. The metadata task tests collect their results in their own list of Objects and wait on that, so the check has to be something the caller passes in.

I'll move the loop into a new `until` method that takes a `BooleanSupplier`, keeping the 10 s limit and the per-pass delivery. `await` becomes a thin call to `until` with `received.size() >= count`, so existing callers keep working. The failure message can no longer name a count, because the condition is opaque. It becomes a plain "waited 10 s in vain". A test should wait for a callback count through `until` and see results arrive in order.